The messages screen test, M3MessagesTest, only checks that some day header comes before each day's messages. It never checks what the header says. The screen should label each day as "today", "yesterday" or the plain date. The test should check those labels against the server's messages so that a wrong or missing header text fails the test.

Right now grouped() formats each message's release time with "yyyyMMdd" and adds the placeholder "day" whenever the date changes. The helper that reads the view model's items maps every MessageItem with messageType 1 to the same placeholder. So the test compares only where the headers sit and the id and read state of each row, never the header text. A screen showing the wrong label, or a raw date where "today" belongs, would still pass. I want the expected list to hold the real header text. The actual side should take the header row's getShowTime() and not a constant.

For the expected side I format with "yyyy-MM-dd" in Locale.CHINA. I compare against today and against yesterday, taken as now minus 86,400,000 ms. I map those two to R.string.today and R.string.yesterday through App.app().getString, and every other date stays as the plain string. That "yyyy-MM-dd" form matching what showTime holds for older days is my assumption, and I still need to check it against the view model's formatting. Using now minus a fixed 24 hours can misjudge "yesterday" across a DST change, and the test can flake if it runs across midnight. Both are acceptable for a Robolectric test. Grouping still keys on the formatted day, so it stays consistent.